When the data filter repository cannot read `roleFilterMaps` from the cache, cannot store it, or cannot get the `Org`, it only logs the error (or prints a stack trace) and carries on. Callers then hit a bare NullPointerException later, with the real cause buried in a log, or the load continues as if nothing had failed. Failures here should reach the caller as an exception that carries the original cause and a message saying what went wrong. That way callers can react, and transactions elsewhere in the security layer can roll back.

Right now every catch in these paths swallows its exception. When `manager.getCacheObject("roleFilterMaps", REGION)` fails, the local map stays null, and the next step dereferences it through `roleFilterMaps.keySet()` or `roleFiltersMap.get(personID)`. The same happens with `OrgFactory.getOrgFactory().getOrg()`: when it fails, `org` stays null and `org.getRolesByPsnID(personID)` throws a NullPointerException that has nothing to do with the real fault. In the loading method, a failed `putCacheObject` is logged and the code moves straight on to importing permissions, so the repository looks loaded when the cache was never written. The two per-person lookup methods repeat this pattern, and they use `e.printStackTrace()` instead of the logger for the cache read.

I want each catch to keep its logging and then rethrow. For the read and `Org` failures I wrap the cause in a RuntimeException whose message names what could not be obtained. Declaring checked exceptions would ripple into the public signatures and their callers, and this matches what the related classes are moving to. `DataAccessControlImpl` and the `ACLApplogic` revoke methods now rethrow unchecked as well, the way the grant methods already do. For the failed store I rethrow the CachingException itself, since it is already the right type. I still need to check that the enclosing method declares it, or that it is unchecked. Returning an empty filter set instead was an option, but that would quietly change which data a caller sees, so I am not doing it.

Callers of these methods probably need a look, in case any relied on getting a null or empty result. A test should make the cache manager throw CachingException on read and assert a RuntimeException whose cause is that exception. A second case should make the `Org` lookup fail and check for the same kind of exception. A third should check that a failed store propagates and stops before permissions are imported.